The method that sends the automatic bid-reminder switch to the server is spelled "setBisAutoStatus" in both the bid list screen and the bus auto-customization screen. "Bis" is a typo for "Bid", and it clashes with the field mBidAutoStatus that the method sends. It makes the code harder to search and read. I want the name corrected everywhere it appears, including comments, with no change in behaviour.

In BidListActivity, setBisAutoStatus shows the loading dialog and sends mIsShowBidView as "remind" and mBidAutoStatus as "status". It is called from the two buttons of the bid tip dialog. The cancel path sets mBidAutoStatus to 0 before calling it. The confirm path sets it to 1, calls it, and then calls bidCusSubmit in parallel. The Javadoc on mBidAutoStatus, the Chinese block comment in the confirm handler and the "sent in parallel" remark all use the misspelled name too. BusAutoCusActivity has its own public setBisAutoStatus that sends only "status", called from its toggle listener. The cause is simply a typo. Nothing about the request contents or ordering is wrong.

I rename it to setBidAutoStatus in both activities. The two methods are public, so anything outside these classes that calls them would break. I still need to search the whole project for any other setBisAutoStatus reference, including reflection or XML onClick attributes, and I should update comment text as well so searches stay consistent. I am keeping the call sites and their order exactly as they are. There is no new behaviour to test. The check is that the build compiles and that, with the tick, cancelling or confirming the dialog still sends "status" 0 or 1 as before.